The short-message row binding class still depends on the old support-library data binding and annotation packages. The project is moving to AndroidX, so the class must build against AndroidX and subclass the AndroidX ViewDataBinding. Otherwise it will not compile next to migrated code.

TdfComponentShortMessageBinding is the abstract base for the short-message row layout. It holds the views and the bound TDFShortMessageModel, and a subclass implements setShortMessageModel. Today it imports Bindable, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Its extends clause names android.databinding.ViewDataBinding by its full name. Other code is moving to androidx, for example a new RecyclerView subclass built on androidx.recyclerview. Once the project switches to the AndroidX data binding library, the old package names stop resolving and this class breaks.

The fix is to swap each import for its androidx.databinding or androidx.annotation counterpart. The fully qualified superclass has to change as well, because updating the imports alone would leave it pointing at the old package. The android.view imports are platform classes and stay as they are. Field declarations and the abstract setter need no change. The concrete subclass, any other classes with the same old imports, and the Gradle AndroidX flags still need a look. A build that inflates this layout through DataBindingUtil is the real check.